In the profile screen's photo dialog, the two options are wired to the wrong actions: tapping the take-photo option (tv_pz) opens the gallery, and tapping the album option (tv_album_selection) opens the camera. Each option should do what its label says, so users can set their avatar.

In MyInfoFragment's click listener for the picture dialog, the dialog is dismissed first and then the switch on the view id runs. Right now R.id.tv_pz calls autoObtainStoragePermission(), which leads to the gallery picker. R.id.tv_album_selection calls autoObtainCameraPermission(). The Chinese comments already say "打开相机" (open the camera) and "先手动执行打开相册" (open the album). The names tv_pz and tv_album_selection also point the same way: the calls are simply attached to the wrong case labels. I will swap the two call bodies between the cases, keep each break, and fix the English comments to match.

I am not going to touch the layout ids or text, because the mix-up is only in the handler, not in what the user sees. The cancel case and the early dismiss stay the same. The permission methods stay as they are. Their callbacks probably still route to the right request codes, but that is worth a quick check. A test should click tv_pz and confirm that the camera-permission path starts, then click tv_album_selection and confirm that the storage path, and then the gallery picker, starts.